The payment dialog code has accumulated compiler warnings and clutter that make it harder to review. Its network callbacks use untyped subscribers and cast every result by hand. Several methods carry throwaway locals that add nothing, such as a boolean flag that only ever holds its return value and intermediate integers for price conversion. The login, account and register dialogs are being tidied the same way. I want this payment code cleaned up so it reads clearly and compiles without raw-type warnings. Order creation, trade query, URL interception and detach must behave exactly as before.

Both network calls in this fragment subscribe with a raw `Subscriber`. The call that creates the order and the call that queries the trade each do this. Their `onNext(Object o)` immediately casts to `RetModel` and hands it to `handleResult`. This works, but it produces raw-type warnings, and the cast is repeated boilerplate. Typing the anonymous subscriber as `Subscriber<RetModel>` lets `onNext` take a `RetModel` directly and removes the cast. The login, account and register dialogs are getting the same treatment, so this keeps the SDK consistent.

Before relying on the typed subscriber, I still need to check what `ApiClient.post` declares as its return type. If it returns `Observable<RetModel>`, the generic lines up cleanly. If it returns a raw or differently typed observable, this either compiles with an unchecked warning or needs a look at `ApiClient`. The existing casts assume `RetModel`, and the other dialogs make the same move, so `RetModel` is probably what comes through. The runtime type delivered to `onNext` does not change either way, so the behaviour is the same.

The rest is removing locals that carry no meaning. In the order success path, `model` is just `retModel.getMessage()` passed straight to `loadDataWithBaseURL`, so I inline it. In the trade query, both the success and failure branches read `jsonObject.getInt("price")` into `temp` and then divide by `100f`. Folding that into one expression keeps the same float division and the same `JSONException` if the key is missing or not an int. The surrounding try blocks still handle that exception as before. In `onDetach`, the `Class fragmentClass` local only feeds `getDeclaredField`, so calling `Fragment.class.getDeclaredField("mChildFragmentManager")` directly is equivalent. It also drops another raw `Class` warning.

`shouldOverrideUrlLoading` deserves the most care. The `state` flag starts false and is returned as false from the catch block. It is set to true only right before the final return, after `view.loadUrl(url, extraHeaders)`. Returning the literals `false` and `true` at those two points is exactly equivalent. The early branch that hands WeChat and Alipay URLs to external apps sits inside the try. I leave it untouched, so whatever it returns today stays the same. The null-URL path still falls through to `return false`.

I am deliberately not restructuring the subscribers beyond their types. Collapsing `handleResult` into `onNext`, or pulling the two subscribers into a shared helper, would be tempting, since the other dialogs follow the same pattern. But that widens the change past a behaviour-neutral cleanup and mixes two kinds of edits. The empty `onCompleted` bodies, the error handling and the tracking calls all stay as they are. So do the `Tracking.setPaymentStart`, `Tracking.setPayment` and `EventUtils.setPurchase` calls with `Math.round(price)`.

Since nothing should change in behaviour, tests should pin down the observable outcomes. When order creation succeeds, the message string is loaded into the web view as `text/html` with `utf-8`. When it fails, the message is shown as a short toast. For the trade query, a price of, say, 1999 must produce a tracked payment of 19.99 and a rounded purchase value of 20. The rounded purchase value must hold in both the success and failure branches. `shouldOverrideUrlLoading` should return true after loading an ordinary URL and false for null. Detaching should still clear the child fragment manager field without throwing.